The GroupTest utility builds each user's DN by gluing the raw cn onto the search base. A cn that holds a comma, plus sign or other character with special meaning in a DN produces a wrong name, so the modify either fails or hits a different entry. The utility also leaves LDAP resources open: the context used to clear the manager attribute is never closed, and the existence check that finds a match returns without closing its search results. Every user should be handled under their real DN, and connections and searches should be released when done.

In three places GroupTest rebuilds the DN as "cn=" plus the cn value plus "," plus the search base. The comment says this works because the search is one-level, so each result is a direct child of the base. That reasoning covers the position of the entry but not the value itself. The cn comes back as an unescaped attribute value, and putting it into a DN string unchanged breaks when it holds DN-special characters. I will pass the value through Rdn.escapeValue in all three spots, matching what APSGroup does when it builds its member DN. I could use the result's own name instead, but that is relative and its form depends on the provider. Escaping keeps the existing one-level assumption and changes nothing for ordinary names.

In clearmanagerAttribueForAllusers the DirContext is declared inside the try block, so no cleanup can reach it, and the catch only prints the error. I will move the declaration above the try, keep the assignment from makeCTX inside it, and close the context in a finally block when it is not null. The method already declares NamingException, so a failure in close can propagate. The other methods that open contexts probably need the same look. The existence check returns true once hasMoreElements says there is a match, and it never closes the enumeration. I will close it before returning true. The false branch covers null or empty results, and I leave it as it is.

A test should run the clear or update path against an entry whose cn contains a comma. It should check that the modification lands on that exact entry and that no error is printed for it. A normal cn should behave as before. A second run, or repeated checks in one process, should not pile up open connections.